The network calls and permission checks in the chat screen, and across the app, are configured with bare literals. Each retry policy passes a literal retry count of 1 and a backoff multiplier of 1.0, and each version gate compares the SDK level against the raw number 33. A reader has to know what those numbers mean, and similar gates elsewhere are written as `> 32` in one place and `>= 33` in another. These calls should use the named values that Android and Volley provide. Timeouts, retry behaviour and permission sets must not change.

Today the chat activity builds three requests, two StringRequests and one multipart upload. Each gets `new DefaultRetryPolicy(15000, 1, 1.0f)` and has caching turned off. The comment above the first one explains the intent: 15 s per attempt, one retry, multiplier 1.0, so an error can take about 30 s to arrive. Separately, `CheckPermissions` and the request routine switch to the READ_MEDIA_* list when `Build.VERSION.SDK_INT >= 33`. The shared comments say these two lists must match.

Nothing is broken. The problem is readability and consistency. The literal `1, 1.0f` hides that these are Volley's standard retry settings. The bare 33 hides that it means TIRAMISU. Other screens use the same literals, and the permission page writes the same gate as `> 32`. That invites drift between places that are supposed to agree.

I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, keeping each screen's own timeout of 15000 or 10000. A single app-wide policy constant would also work, but the timeouts differ per screen, and the library names already say what is meant. This only preserves behaviour if those constants are 1 and 1.0. I still need to check that against the Volley version in use. If they are, the existing "one retry, multiplier 1.0" comments stay true. If not, the comments become wrong and the ~30 s error estimate changes. For the gates I'll compare against `Build.VERSION_CODES.TIRAMISU`. That matches `>= 33` exactly and also `> 32`, so the boundary does not move: API 32 still gets the old storage permissions, and 33 gets the media ones.

The same edits go into every file with these literals: login, settings, the adapters, the month result, users and staff pages, the ledger gate, the permission page, and the Firebase service. Its two request comments repeat the one-retry wording, so I should look at them again. The permission page's LOLLIPOP check is also the same value as the old 21. A test should pin down that each policy still reports its original timeout, one retry and a 1.0 multiplier. It should also check that on API 32 versus 33 both `CheckPermissions` and the request path pick the same list.